The weather dependency is still referred to as WeatherHelper throughout the widget and shortcut code. The singleton provider, the injected fields and the receivers already treat it as the weather repository. Code that resolves or casts the singleton should use the repository type consistently so the wiring reads and compiles coherently.

In ManagerProvider, get1 builds a WeatherHelper, and get2 builds WidgetDetailDialog by casting module.weatherRepositoryProvider.get() to WeatherHelper. The provider field is already named weatherRepositoryProvider, and the WidgetChoiceActivity field is called weatherRepository. So the name of the concrete class no longer matches the role it fills. Other callers probably expect repository-style members such as weatherBean and checkUpdate. I want one type name used at every site that pulls from that provider. If even one cast still names the old class, it could fail as a ClassCastException at runtime, or simply not compile if that class no longer exists.

This file only needs the import, get1's return type and constructor, and the cast in get2 switched to WeatherRepository, with the KDoc on get2 updated to match. Alongside it, AppSingletonComponent's provider type, the Hilt activity injector, WidgetReceiver and EquipmentPanelHelper need the same switch. The weatherHelper() accessor name stays as it is. A test should check that id 1 yields a WeatherRepository instance and that the detail dialog is built without a cast failure.